The movie quiz appears to skip its first question, so players see one question fewer than the quiz holds and the score is off. The quiz should start from the first question. The interstitial load callback should also keep a clear reference to the quiz screen whose ad state it clears on dismiss.

CineQuizActivity starts with `questionIndex` at 1. `questions` is a JSONArray, which is indexed from zero. If the index is used directly to read the next question, as it probably is, the entry at position 0 is never shown. Starting the index at 0 fixes that. I still need to check the end-of-quiz test against `questions.length()` and any progress text that shows the question number, so the last question is neither cut off nor repeated. A test should confirm that the first question shown is `questions` at 0 and that the number of questions answered equals the array length.

The interstitial load callback is an anonymous `c.c.b.a.a.x.b_2` that reaches the activity only through the implicit outer reference. I want it to hold the activity as an explicit field, because its dismiss callback clears state on that activity. MainActivity and FullViewActivity are getting the same kind of holder, so I am giving the quiz its own abstract base constructed with `this`. The override for `a(k loadAdError)` stays as it is.